The job tests each patch the back end's config before logging in (here, copying the SIM-exchange circle into the subscriber-lookup and OTP keys) and must remember to reset the records when they change them. The seeded records should already describe a circle offering these journeys, and every test should start from fresh records, so tests stop leaking state into each other.

Right now start() copies config("simexCircle") into keySubscriberSimex and simexOtpSprint5 before every login, because the seeded records probably do not enable the non-eKYC SIM exchange's subscriber lookup and OTP on their own. The eSIM test ends with JobDriver.freshBackEnd() so the other job sees the seeded records again. That trailing call only runs if every assertion before it passes, so a failure leaves modified records for whichever test runs next. Other classes repeat the same pattern with @After hooks and their own config puts.

I'd rather make the shared driver's seeded records carry these circle settings and reset them before each test than keep per-class @After methods or trailing calls. That puts the reset and the defaults in one place. The driver's reset and seed data still need a look to confirm both keys really come out matching the circle. With that done, start() only logs in, sets up the handset and makes the OTP screens' animations end at once, and the trailing reset goes away. PreToPostJobTest, PostpaidConnectionJobTest, BecomeRetailerTest, ForgotPasswordTest, ChangePasswordTest and others drop their resets and redundant config puts in the same way. The tests should pass in any order and when run alone, including after a failing test.